The dialog models carry one-letter accessor methods next to their real properties: Dialog has a(), n(), v() and w(), ChatSettings has k(), DialogExt has a(), DialogMember has a() and b(), and DialogMembersList has a(). Callers read as dialog.a().w() or member.b(), and the doc comments have to explain what each letter means. The model API should expose readable names, such as an isChat check and plain id, type and size, so the chat-picking and chat-settings code reads correctly at a glance. The behaviour must stay unchanged.

Each letter method but v() wraps something the class already has. Dialog.a() returns id, n() returns chatSettings, w() returns isChannel(), ChatSettings.k() returns left, and DialogExt.a() returns dialog. Those can simply go, because Kotlin callers can use the properties and Java callers can use the generated getters getId(), getChatSettings(), getLeft() and getDialog(). Only v() has real logic, the test id > 2000000000, so I'm renaming it to isChat() and keeping its comment. For DialogMember I'm turning a() and b() into computed properties type and id that read through to member. DialogMembersList.a() becomes a size property over list.size. Keeping these as getters that forward to member, not as stored copies, means the values can never drift from the wrapped object. After this, ChatSettings has no body left.

I also have to update every call site. DialogsFragment.selectDialog and onDialogClick, ChatSettingsFragment (the toolbar title, the component constructor, and the members-to-invite loop), the ChatFragment builder, and ChatSettingsComponent (title, invite filtering, kick, member count and name rows) all change, and so do the comments that mention v() and k(). Any other users of these names in the project still need a search. Tests should check that isChat() is still false at exactly 2000000000 and true above it. They should also check that choosing a chat with null or left settings is still refused, and that only USER members' ids are collected for invites.